In the map fragment, the callback that updates the selected category and device lists has unclear parameter names: "idd" and "contain". A reader cannot tell that one is an item id and the other is the kind of toggle event. Please rename them so the method is self-explanatory. Its behaviour must not change.

Today itemClicked takes a string named idd and a string named contain, and switches on contain. The "checked" and "unchecked" cases add an id to kategoria_prones, a comma-joined list, or remove it as a whole element. The "Paisjetchecked" and "Paisjetunchecked" cases do the same for paisjet. The name contain suggests a substring check rather than an event tag, and idd reads like a typo. So I will rename them to id and action, which describes what callers pass. This is a pure rename inside one method, so every use of the parameters in the four cases has to change together. If one is missed, it will fail to compile rather than quietly pick up some other variable.

Java callers pass arguments by position, so call sites should not need edits, though I still need to check whether anything depends on the old names. A test should confirm that checking and unchecking still updates kategoria_prones and paisjet as before. That includes removing an id whose digits appear inside another id, which must leave the other id in place.